On the edit e-mail screen, tapping "寄出驗證信" (send verification mail) does nothing useful: the screen cannot ask the server to make the typed address the member's and mail a verification link to it. Members need to be able to change and verify their e-mail there.

EditEmailViewModel holds only the repository, the email string and its LiveData fields: sendStatus, verifyStatus and errorData. It has no action the activity can call. The activity already enables the verify button when the trimmed input differs from the stored email. MemberRepository's service has a POST to account/email that makes the address the member's, unverified, and mails the link. So the missing piece is a view-model method that forwards the address to the repository. I follow the pattern of the sibling view models. EditPassword, FunNowBind and FunNowValidation each pass g6_2.o(), whose name is unclear but which probably supplies the session token, plus a ViewModelCallback(index, this).

For the email screen I use index 1. The server reply should land in errorData and the address's resulting state in verifyStatus. I still need to check that ViewModelCallback's case 1 really routes an EditEmailViewModel that way, rather than acting like the FunNow validate case. The activity should pass the trimmed input. A test should pin down that the repository gets the token and the exact address, that a reply reaches errorData, and that verifyStatus shows the new address as not yet verified.